In the recommend record search box, pressing the soft keyboard's search action does nothing: the list does not reload and the keyboard stays open. Only a hardware Enter key triggers it. Both should run the search and close the keyboard, once per key press.

The editor action listener on etrecommendSearchInput already filters for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. But it only calls viewModel?.loadFirst() and hides the keyboard when event is non-null. A soft keyboard search action usually arrives with a null KeyEvent, so the common case is skipped entirely. Only a hardware Enter, which does carry an event, gets through. A hardware key also tends to deliver both ACTION_DOWN and ACTION_UP, so the current check can reload twice.

I'll accept event == null, and otherwise accept only KeyEvent.ACTION_DOWN. Dropping the null check alone would fix the soft keyboard but leave the double reload on key up. That needs the KeyEvent import, and the comment above the listener has to describe the new condition. The return value stays as it is. A test should pin down three things: a search action with a null event reloads once and hides the keyboard, an Enter key down reloads once, and the matching key up does nothing.